The family records screen has three problems. When I look up someone's records and then switch to another person from the family spinner, the list still changes when the first person shares something new. Records keep being fetched in the background after I close the screen. Files someone stored in S3 and shared with me never appear next to their other shared records. And the spinner's adapter knows the verified family member, but the spinner itself doesn't show them. The list should follow only the person picked last, stop when the screen closes, and include every shared record.

FamilyRecords offers two ways to pick whose records to view: a health-id search followed by the access button, and the spinner of verified family members. Each choice probably attaches a listener to that owner's Records node and never removes the one before it. So after a search for Asha and a switch to Ravi, a new record under Asha still fires a callback and replaces the list. Nothing detaches on destroy either, so a later write under Ravi starts another fetch after the activity is gone. The fix I want keeps a single live listener. It is swapped whenever the selection changes and removed when the screen goes away. That beats guarding callbacks with an "is this still the current owner" check, because the check would still leave the fetches running.

To pin this down I'll build the activity with an ActivityController so the test can drive pause, stop and destroy itself. I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, search for "asha1234" and tap access, then select Ravi in the spinner. Then I write a new record under Asha and assert the list still has exactly one item, Ravi's seeded one. For the lifecycle half I count the log entries under the "prelist" tag, which the screen presumably emits once per fetch. I tear the screen down, write a record under Ravi, and assert the count hasn't changed. If that tag doesn't already mark the start of a fetch, I'll need to add it, because the test depends on it.

The S3 gap is separate. The screen currently lists only the Firebase records. Shared S3 objects are keyed by ETag under the owner's AWSRecords node, with a fileaccess entry per grantee. The screen has to read the AWS key and secret from ExtraInfo, list the objects under the owner's health-id prefix, and keep only those whose ETag grants access to the signed-in user. Two edge cases matter here. An object without a grant, like a private file next to a shared one, has to stay hidden. And the S3 rows should be appended after the Firebase rows, not replace them. The test uses the FakeS3 shadow with the S3 package instrumented. It seeds one granted and one ungranted object, then expects two rows: "shared.pdf" from Firebase first, then "Scan.pdf".

For the spinner, the existing test already checks that spinner.getAdapter().getCount() is 2. But the Spinner's own getCount can lag behind if members are added to the backing list without notifyDataSetChanged, or if the adapter is set before the data arrives. That is probably why users see only the prompt. Asserting spinner.getCount() as well catches this from the widget's side. The same kind of check on the share dialog's spinner in ChildMedicalRecords suggests the same cause there, so I'll look at that code path too.

Alongside this I'll need FakeS3 usable from this test class, and a seedOwner helper that seeds the "shared.pdf" record the assertions rely on. Its current behaviour still needs a look. The listener bookkeeping in FamilyRecords is the part most likely to regress, so the tests check it through observable fetches rather than internal fields.